The tag function classes refer to the container-tag value type by a spelling with a dollar sign, `TypeSystem$Value`, in imports, method signatures and locals. That spelling does not name the value type nested inside `TypeSystem`, so these classes probably fail to build. They should compile against the proto classes and keep their current behaviour, so the functions and their tests can run again.

In `JoinerFunction`, `evaluate` takes and returns `TypeSystem$Value`, and so do the locals for the argument, the separator value and the loop over `arg.getListItemList()`. The compiler accepts `$` as an ordinary identifier character, so the import looks for a top-level class literally named `TypeSystem$Value`. That class probably does not exist, because the value type is nested in `TypeSystem`. The fix is to import `TypeSystem` and write `TypeSystem.Value` everywhere. I could import the nested type directly and use a bare `Value`, but that name is generic, could collide with other types, and reads less clearly in signatures. The qualified form keeps the origin visible.

The new spelling has to land in every class at once, because `evaluate` in `BaseTagFunction` is overridden by the tag functions, and `test` in `BaseFunction` and the numeric predicate, and `matches` in `RegexMatchFunction` are overrides, and their signatures must match exactly. The test helper `args` in `TagFunctionsTest` builds a map of the same type, so it changes too. `ValueUtils` and `PredicateFunction` probably still use the old spelling and need a look. The joining logic and the null handling of `charsToEscape` stay as they are. A test should pin down that everything compiles and that the existing function tests, including joining a list argument, still give the same results.